A column reference whose definition has only two parts (data table and key, with no value column) makes building a `CompositeReference` or `ChainedReference` fail. A chained part with only two pieces does the same. Such references should still be built, so the table name and column stay usable.

In `ChainedReference`, once the table and column are parsed, the definition string is split on `separator`. The code checks only that there are more than one part, then reads `defParts[2]` for `valueColumn`. With exactly two parts, that index is out of bounds and the reference is never built. The chained reference has the same flaw: it checks `chainParts.length>1` and then reads `chainParts[2]` into `fourthColumn`. `CompositeReference` has the same check on `dataParts`, so it needs the same fix.

The fix is to make each guard match the highest index it reads, which means requiring more than two parts. A short definition or chain is then skipped, just as a null one is, and the table and column names already parsed stay in place. I could pad the missing parts, but there is no sensible default value column, so skipping is better. What happens downstream when `valueColumn` is unset still needs a look. A test should build each class with a two-part definition and check `getTableName()` and `columnName`. It should also cover a full definition with a two-part chain, checking that `valueColumn` is still set.